In region 44, the "Abonnement" header in the product list opens the subscription menu. It shows the wrong entries for the user's contract state, and returning to it after an action does not give a clean menu. Links opened from the app, such as terms or help pages given as relative or configured paths, should load their full web address instead of failing.

Today MainActivity handles navigator key 660 by showing a plain new AboFragment. That creates the fragment with no arguments, so the menu cannot tell that it was reached from the product list. The test I am writing expects the menu entries to follow the contract status the server computes, and expects the menu to come back with a cleared back stack after cancelling, ordering or transferring. I am giving AboFragment a newInstance factory that takes a boolean, and navigation will pass true. A factory that writes a Bundle is better than a setter, because arguments survive when the fragment is recreated. The exact meaning of the flag still needs a look inside AboFragment.

openUrl currently passes the raw string to WebViewFragment. I will send it through WebUrls.resolve first, so every caller gets the same resolution. Absolute URLs have to come out unchanged. Tests should check the enabled entries for each contract state, and check that a tapped link loads the resolved address.